The binding class for the visited-store list item still names its local values as though they came from a `viewModel` variable. They are `viewModelUrl`, `viewModelName` and `viewModelOnClickAndroidViewViewOnClickListener`. The layout's only variable is `store`, a `SearchResultItem`, and the click wiring comes from `store::runAction`, not an `onClick` member. Anyone reading or debugging `executeBindings` is misled about where each value comes from. The local names should reflect the `store` variable and its `url`, `name` and `runAction` members. Behaviour must stay exactly as it is.

In `executeBindings`, the code snapshots `mStore` into the local `store`. It reads `store.getUrl()` when dirty bits 0xb are set and `store.getName()` under 0xd. Under 0x9 it reuses or creates `mOnClickListener` and calls `setValue(store)` on it. Those values then feed `ImageBindingAdapter.loadTrimmed` on `image`, `ViewUtils.setOnClick` on `root`, and `TextViewBindingAdapter.setText` on `name`. The logic already follows `store`, and the comments say so ("read store.url", "read store::runAction"). Only the local variable names still say `viewModel`, and the listener name says `OnClick` instead of `runAction`.

The names probably lag behind an earlier version of the layout expression that bound a `viewModel` variable. Updating them to match the expressions avoids that kind of drift. I considered leaving the names alone, since they are only locals, but the mismatch with the comments makes the method confusing to read. I follow the existing naming pattern: variable plus member, plus the listener type suffix for the method reference. That gives `storeUrl`, `storeName` and `storeRunActionAndroidViewViewOnClickListener`.

The edge cases stay as they are. When `store` is null, all three locals stay null, so the image loader, click setter and text setter still receive null. The dirty-flag masks (0xf, 0xb, 0xd, 0x9) and the lazy creation of `mOnClickListener` are untouched. This is purely a rename inside one method, so no other member changes. I need to rename every use, including the second assignment to the listener after `setValue(store)`, so that no stale identifier is left to break compilation. Whether the layout XML itself still says `viewModel` anywhere needs a look, so the names line up with what is declared there.

A test should pin down that behaviour is unchanged. With a `SearchResultItem` set as `store`, the `name` TextView shows its name and the root's click reaches `runAction`. With `store` set to null, the text is cleared and the click handler is cleared as well.